The static field BitPacker.sharedBuffer is misnamed. It holds no buffer. It holds the FileStore built over the main data file and the main index cache with id 255, which every CacheGroup receives. The field should have a name that says it is the index store, so readers stop mistaking it for scratch memory.

Today BitPacker declares a static FileStore called sharedBuffer. In AuthScheme the reset path sets it to null, then assigns it a new FileStore(255, FileStoreConfig.mainDataFile, FileStoreConfig.mainIndexCache, 750000) once the cache directories are ready. FrameLoader passes it as the second argument to every new CacheGroup, next to the per-priority store. Store 255 over the main index cache is the master index, so "sharedBuffer" points readers toward byte-buffer handling, which it has nothing to do with. I am renaming it to indexStore, not moving it to a new class. That keeps the change to a rename, with no change to visibility or to the order of initialisation.

Every reference has to change together: the declaration in BitPacker, the null reset and the construction in AuthScheme, and the CacheGroup call in FrameLoader. No other files use it, and a project-wide search for sharedBuffer should return nothing when I'm done. Behaviour should not change at all. A test should confirm that CacheGroups built after setup still receive the same 255 store.